The reimbursement flow test in ChargeJobsTest creates a reimbursement bill and appends a line, but it never checks attachments. Uploading a receipt file to a bill and seeing it in the bill's file list is untested. A test should cover that path before the bill is made effective.

Right now the test creates a reimbursement through the FrmChargeReimbursed form and appends a body line for a 火车票 expense. It checks that Amount_ is stored as 256.5000, then updates header codes and calls modify with status 1, expecting 单据生效成功！. Attachment upload is a normal user step for a reimbursement, and nothing in the test touches it. The best place to check it is after the body line exists and before the bill takes effect, while the bill is still editable.

I'll use the existing multipart helper to send a small text file, 车票.txt, holding "G101" encoded as UTF-8, to FrmChargeReimbursed.upload with the tbNo. I expect the message 上传成功. Then I'll call FrmChargeReimbursed.uploadFile for the same tbNo and assert the page contains the file name. The Chinese file name also checks that non-ASCII names come through intact. StandardCharsets and multipart probably need to be imported or already available in this file; I still need to check that.